In the phrasebook list, tapping a row's expand control sometimes does nothing useful. Once one row has been expanded, tapping a different collapsed row collapses it further or leaves it shut instead of opening it. Each row should open or close on its own tap, whatever other rows show.

Today the click handler for case 0 decides whether to collapse or expand from `adapter.expanded`. That is a single flag on the `TranslationAdapter`, shared by every row. After I expand row A the flag is true, so a tap on collapsed row B takes the "expanded" branch. It hides B's buttons, sets the collapsed background and icon, and flips the flag back. B never opens on that first tap. The flag describes whichever row was toggled last, not the row that was tapped.

The fix is to read the tapped row's own state from its binding. I do that by checking whether `binding.buttons` is currently `View.VISIBLE`, and I pick the branch, icon and background from that. I could make the adapter keep per-position state, but that is a larger change. The visibility is already the true state of the row. I still set `adapter.expanded` to the negation, so it keeps recording the last toggled row for whatever else reads it. Whether recycled views carry stale visibility across rebinds probably needs a look in the adapter's bind code. The test should copy from one row, then tap a second row ("Good morning") and assert that its buttons become visible.